When the weight tracker screen is recreated, for example after rotating the device or when the system restores the activity, it loses track of whether the user was in the middle of setting a goal. It also stacks a second calorie-burn analysis panel on top of the one the system already restored. After recreation the screen should come back in the same goal-setting state, with exactly one analysis panel.

Right now `onCreate` inflates the binding and calls `initUI()`, but it never reads anything back from `savedInstanceState`. So `isSettingGoal` returns to whatever default the field has, and the user's goal-setting step is lost on recreation. In `initUI()` I always build a new `CalorieBurnAnalysisFragment.newInstance(goalType!!)` and add it to `fmSubFragmentHolder`. On recreation the FragmentManager has already restored the earlier instance in that container, so a duplicate fragment gets added, and `analysisFragment` points at the new one instead of the one on screen.

I'll save `isSettingGoal` in `onSaveInstanceState` and read it in `onCreate` before `initUI()`, because `initUI` may depend on it. For the fragment, I'll look it up with `findFragmentById` on the holder, falling back to a new instance, and only add it when it is not yet added. That keeps `analysisFragment` assigned before any dialog result can trigger the delayed refresh the existing comment warns about. The other route is to skip setup when `savedInstanceState` is non-null, but that leaves `analysisFragment` unassigned. The safe cast with `as?` covers the case where some other fragment sits in that container. A test should rotate during goal setting and check that the flag survives and that the holder contains exactly one analysis fragment.